When a "wq" live opens in the live room, nothing carries its audio or video. The anchor's camera is never started or published, and a viewer never plays the stream. The room's beauty, mirror, flash, camera-switch and focus controls change nothing. The fps readout only counts the room's own redraws. The room should publish the anchor's camera and play the stream for viewers. Those controls should act on the live camera. A network change should reach the stream, and a live that has ended should tell the user and close the room. Lives from other sources should behave as they do now.

Today AvLiveActivity builds the hall fragment, signs in to IM and joins the chat room, and that is all. Several of its camera-facing methods are placeholders. setMirror only stores a flag that nothing reads. autoCaremaFoucs is empty, and its own comment says the camera comes with the publish control. setFpsListener counts how many frames the room drew each second. Nothing ever opens the camera or a player, so a "wq" live shows the overlay and chat over an empty video area.

The need is an object that owns a live's audio and video and that the activity drives through one interface. LiveControl fits: it is an abstract class with lifecycle hooks (onCreate with the video view, onResume, onPause, onDestroy), enterRoom, camera calls, setNetType and checkStreamReport, and it reports back through a Handler and two listeners. The anchor needs WqControl to publish, and a viewer needs WqPullVideoControl to play. I pick between them with mIsCreater, only when isWaquSource() holds, so other sources keep today's path untouched. I start it right after enterChatRoom in the setup path and pass mLive, the handler, and the activity itself as OnRoomActionListener and OnCameraChangeListener. Then I call onCreate on R.id.fl_live_video and enterRoom(0, mIsCreater).

The handler stays on the main looper. Message 3 calls checkStreamReport back on the control. Message 2 means the stream is not getting out, so it shows a toast saying the network is poor and the live may stutter. A BroadcastReceiver on CONNECTIVITY_ACTION maps the active network to 0 for none or disconnected, 1 for Wi-Fi and 2 for anything else. It forwards that to setNetType. I register it only when a control exists, and onDestroy unregisters it under the same mLiveControl check. That keeps an unregister from running without a matching register on non-wq lives. onResume and onPause forward to the control, with pause running before the hall fragment's own pause handling.

The camera methods all become null-guarded forwards. setMirror goes to the control, and the unused mMirror field can go. setBeauty takes the 0–100 slider and passes progress/10f with index 0. switchFlash asks the control to toggle and tells the hall fragment whether the answered mode equals FLASH_MODE_TORCH. switchCamera and autoCaremaFoucs forward too. Camera callbacks update mIsFrontCamera and enable the flash button only for the back camera, since only that camera has a flash. onEnableCameraComplete reuses that same path. setFpsListener hands the control's camera fps to the fragment when a control exists, and otherwise keeps counting room frames. The room callbacks onRoomViewCreated, onRoomCreate and onEndpointsUpdateInfo have nothing to do yet and stay empty.

The control also needs a way to end the room, so I add showLiveExceptionDialog. It is a non-cancelable LiveCreaterExistDialog with the live-ended text, whose confirm dismisses it and calls onCloseExitRoom(mLive). It returns early when the activity is finishing, so a late report cannot show a dialog on a dying window.

Tests should set the live's source, publishUrl and pullStream.flv, and keep the ActivityController so lifecycle steps can be driven. For an anchor on a "wq" live, the camera should open and publish to publishUrl. A viewer should play the flv. Switching camera should toggle the flash ability, and switching flash should reflect torch mode. The beauty slider and fps should reach the fragment. A connectivity broadcast should reach the control. Pause, resume and destroy should release the camera and recorder without errors. A non-wq live should still open with no control and destroy cleanly.